When the Tasker action editor opens with a saved tile that is no longer listed, Done stays enabled and tapping the action row still opens the action picker. That picker only makes sense for a tile that is actually listed. Done should start off and the action row should do nothing until a listed tile is chosen. Also, both Tasker screens sometimes end up blank or fail when their loading finishes after the user has left the screen. They should still get their content in that case.

Right now the fragment decides whether Done starts disabled by checking !intent.hasExtra("tileId"). A saved bundle can carry a tileId for a tile that no longer exists. In that case selectedTile probably stays -1, but Done is still enabled whenever "action" is present. The action preference's click listener also builds its choices without checking for a selected tile, so it can open a dialog for nothing. Actions are counted per tile, so I gate both on selectedTile == -1 rather than on the intent extra. That one check covers the fresh-open case and the unlisted-tile case. The click listener returns false early, and Done starts disabled. The separate "no action" branch stays as it is.

For the blank screen, showFragment runs from a background load callback. If the activity has already saved its state, commit() throws, so no fragment is attached. I switch that to commitAllowingStateLoss() here and in TaskerActivity. Tests should pin down two things. First, opening with tileId 7 and action 0 keeps Done disabled after tapping the action row. Second, for both activities, a fragment is present in android.R.id.content after loads finish once the screen has been paused, saved and stopped.